The service search methods carry dead code: in AppLogServiceImpl a throwaway FndAppLogs instance is created and never used, and the result list is first set to an empty ArrayList that is immediately overwritten by MyBeanUtils.copyList. I want this noise cleaned up with no change in behaviour, so the code reads clearly.

In AppLogServiceImpl.search, the first statement builds a new FndAppLogs and throws it away. Later, when the page's result list is non-null and non-empty, retList is set to a new ArrayList and then straight away reassigned to what MyBeanUtils.copyList returns. Neither the empty list nor the stray instance is ever read, and the empty-list case is already left unconverted by the size check. I drop the stray constructor call and declare retList directly from copyList's return value. ArrayList is then unused in this file, so its import goes too.

The same pattern appears in many sibling services (AppFileServiceImpl, FndForbidLogServiceImpl, MobileBlackServiceImpl, FndBlankTabServiceImpl and others), so I fix them all the same way and keep their null and size checks as they are. One thing to confirm is that the FndAppLogs constructor has no side effects, so removing the call changes nothing. Tests should check that a non-empty result comes back as converted AppLog data, and that an empty or null result leaves the page data untouched.